The campaign repository interface declares every observe method as returning a type named h_2, imported from a package called Mh. It is unclear what that type is, and callers written against kotlinx coroutines can't collect these streams or combine them with other flows directly. The observe methods should expose standard Kotlin coroutine flows, so view models and other consumers can use ordinary flow operators without any adapter.

Right now CampaignRepository declares observeBadgeCount, observeFavoriteCampaigns, observeActiveCampaigns, observeUnreadCount, observeEndedCampaigns, observeCampaign and observeNewCampaigns as returning h_2 from package Mh. The suspend methods, which take a Continuation, don't use that type and can stay as they are. A consumer such as CampaignDetailViewModel already imports kotlinx.coroutines.flow.combine, so it expects real Flow values. An opaque wrapper type gets in the way of that. The simplest fix is to change each return type to kotlinx.coroutines.flow.Flow with the same type argument, and to replace the Mh.h_2 import. I'm keeping the generic arguments exactly as they are: Integer, List<NewCampaign>, and a single NewCampaign for observeCampaign. This is a type correction, not a change in behaviour. Wrapping h_2 in some adapter would only add indirection.

SubscriptionRepository declares h_2 for observeSubscriptionId and observeSubscriptionActive in the same way, so it gets the same treatment. Any implementations of these interfaces probably need their return types updated too, and I still need to check them. The view model's import probably has to point at app.repository.CampaignRepository, and I should check whether the button-data constructor parameters and the time getter call it uses still line up with their declarations. A test should collect observeCampaign and observeBadgeCount through combine and check that the emitted values pass through unchanged.